The Bonjour protocol can stop an NSD search but has no way to start one, so a TV advertising over DNS-SD never gets discovered. It needs a way to begin discovery of the TV's service type, so those TVs appear in the device list alongside the ping-found boxes.

Today BonjourProtocol exposes resetBonjour and stopBonjourSearch. stopBonjourSearch works inside with(nsdDiscoveryManager) and relies on the NsdManager and listener that NsdDiscoveryManager keeps. Nothing in this class ever sets that manager or listener or calls discoverServices. So the Bonjour side of DeviceConnector.getDevicesFlow probably never fills, and stopping has nothing to stop. I am adding a start counterpart that mirrors the stop: it gets NsdManager from the context through getSystemService, builds an NsdDiscoveryListener over the discovery manager, stores both on NsdDiscoveryManager, and calls discoverServices with its serviceType and PROTOCOL_DNS_SD.

I keep the state on NsdDiscoveryManager rather than in BonjourProtocol so the stop path finds exactly the listener that started discovery. Calling start twice without a stop would replace the stored listener and leave the first one registered. I still need to check whether a caller guards against that. DeviceConnector.startSearch probably has to call this. A test should run startSearch and then stopSearch without error and check that the devices flow emits.